After a folder is deleted from its delete dialog, the main screen should return to the root list of documents and folders. Today only the back button does that reset, so other code cannot send the main screen back to the root.

Right now the reset to the root lives inline in onBackPressed. When multi-select is not active and currentGroupId is not -1, it sets currentGroupId to -1, calls showTitle(null) and reloads with loadDocuments(). Nothing else can trigger that sequence. The folder-delete job, once it has removed the folder's documents and the folder itself, needs the main screen to leave the folder that no longer exists. Other hosts should simply close.

I'll pull those three steps into a public showRoot() on MainActivity and have onBackPressed call it, so both paths share one reset. The delete job calls it inside runOnUiThread, which matters because loadDocuments and showTitle touch views. The back behaviour itself stays the same. A test should check that after deleting the open folder, currentGroupId is -1, the title is cleared and the root list reloads. It should also check that back from inside a folder still returns to the root.